The product detail screen no longer builds. Some shared UI helpers it uses, the colour alpha helper and the `choose` extension, now live in a different package. The adapter item type for feature groups has a new name, and the view-binding delegate has one common home now. The screen should compile against the current locations and names. Missing-variant validation on "add to basket" must work as before: feature groups with nothing selected are flagged.

The fragment imports `withAlpha` from `colors`, `choose` from `extensions`, and `FeatureVariantItem` from `app.adapter`. The missing-selection check walks `adapterItems` and looks only at items where `item is FeatureVariantItem && !item.hasError`. For each of those, if `item.features.none { it.isSelected }` is true, it sets `hasSelectionError = true` and rebinds that row through a payload. Those helpers have moved into `app.ui3`, and the item type is now `FeatureVariant`, so the old imports no longer resolve. Other fragments already take `viewBindingFragmentWithCallbacks` from `viewbinding`, and this fragment should use the same place. I still need to check how it declares its binding. I could keep the old names working with type aliases or re-exports, but then two names would exist for one thing. Pointing the imports at the new homes is simpler.

The type check in the validation loop must name the renamed class. If it does not, the smart cast is lost and so is access to `hasError`, `features` and `hasSelectionError`. The logic itself should not change. Items that already carry an error are still skipped, and only groups where no option is selected get flagged. Once this compiles, a test should check three things: an unselected feature group gets `hasSelectionError` set and only its row is notified with a payload, a group with a selection stays untouched, and a group that already has an error is skipped.